LibOsmTileProviderModuleExt hard-codes several default values. The convenience constructors use a literal seven-day cache age (604800000 ms), and the zoom-level getters fall back to literal 0 and 22 when no tile source is set. These copies can drift from the project's shared tile-provider defaults without anyone noticing. The module should take its default cache age and its fallback minimum and maximum zoom levels from the same central definitions the rest of the tile-provider code uses. That way one configuration point governs all of them.

Right now the two convenience constructors, the one taking just a receiver and tile source and the one that also takes an IFilesystemCache, both pass the literal 604800000L to the fuller constructor. A comment above one of them notes that this is seven days. getMinimumZoomLevel and getMaximumZoomLevel delegate to mTileSource when it is non-null. When it is null they return 0 and 22, and a comment inside the maximum getter says the fallback range is 0 to 22. None of these numbers is tied to anything, so if the shared defaults ever change, this class keeps its own private copy.

OpenStreetMapTileProviderConstants already exists for this purpose, so I'll reference DEFAULT_MAXIMUM_CACHED_FILE_AGE, MINIMUM_ZOOMLEVEL and MAXIMUM_ZOOMLEVEL from it and add the import. I could declare local constants in this class instead, but that just moves the duplication, and the class is an extension of the provider module, so it should follow the provider-wide defaults. Before relying on them I still need to confirm the constants' types and current values. The cache age must be a long compatible with the constructor parameter, and the zoom values must be ints. If they currently equal seven days, 0 and 22, behaviour is unchanged. If they differ, the null-source fallback and the default expiry shift, and I should decide whether that is acceptable.

The comments mentioning "seven days" and "0 to 22" become possibly stale once the values come from elsewhere. I should reword or drop them so they don't claim specific numbers. No other call sites in this file need to change, since the non-null-source paths are untouched. A test should construct the module with a null tile source and check that the zoom getters return the shared constants' values. It should also verify that the short constructors yield the same expiry as passing DEFAULT_MAXIMUM_CACHED_FILE_AGE explicitly.